The intruder manager screen doesn't set itself up. Its view fields carry @BindView with no view id, so nothing ties them to the layout. Its setup method is called onInit, which probably isn't the hook the base activity invokes. The screen should bind its recycler view, toolbar, root layout and bottom nav container and build its list when opened.

IntruderManagerActivity has four fields marked @BindView with no argument: recyclerView, toolBar, rlViewRoot and llBottomNavContainer. Without an id the binder can't match them to views, so they probably stay null. The setup code creates the IntruderAdapter, attaches it to recyclerView and sets the toolbar title. It lives in an @Override method named onInit. The sibling activities use several different names for this hook: initView, onCreate2, onCreate4, and onInit in ViewIntruderImageActivity. All of them are moving to initViews(Bundle), so I'll rename this one to match the shared base-class hook rather than keep a name of its own.

For the bindings I'll pass R.id.recycler_view, R.id.tool_bar, R.id.rl_view_root and R.id.ll_bottom_nav_container. I still need to check that these ids exist in this screen's layout, or binding will fail when the screen starts. The @Override on initViews has to compile against BaseActivity, which confirms the signature. A test should open the screen and check two things: recyclerView has the adapter set, and the toolbar shows the intruder_manager title.